WorkManager only comes up through the automatic start-up step. Code that reaches WorkManager later, such as the push-message handling that schedules notification work, fails when that step has not run or its instance has been cleared between tests. WorkManager should instead be created on first use, with default settings.

Today `AppController` is a plain `Application` and does not configure WorkManager at all. Every `WorkManager.getInstance(context)` call depends on the instance the library's start-up initializer created. The new Robolectric `AdsPushTest` clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` before each test, because those statics outlive the earlier app. After that, nothing recreates the instance, so getting it for the messaging flow would fail. I could call `WorkManager.initialize` in `onCreate`, but that would clash with the automatic initializer if it still runs. Making the application a `Configuration.Provider` is cleaner: `getInstance` then builds the instance lazily whenever it is missing. A plain `Configuration.Builder().build()` keeps the default settings.

The manifest probably still has the default WorkManager initializer entry. It needs a look and likely removal, or the on-demand path is never used. A test should deliver a `RemoteMessage` to `FirebaseMessageReceiver`. It should then check that work tagged with `NotificationWorker`'s class name finishes and a notification is posted, repeatedly across tests after the reset.